Three gesture faults in the map's gesture controller break normal use. First, if the first finger lifts and presses again while the second stays down, the next two-finger move (a tilt, for example) behaves wrongly. Second, after a two-finger gesture is cancelled, a new one-finger touch does not pan the map, and a cancelled single touch is still reported as a tap. Third, a programmatic scroll treats its deltas as screen positions, so the map jumps instead of moving by that amount. After each of these, gestures should carry on as the user expects.

Right now ACTION_CANCEL in DOWN mode calls host.onTap when tapPending is set, so an aborted touch counts as a tap. In ROTATE, TILT, ROTATE_MATRIX, ZOOM_MATRIX and ROTATE_ZOOM_MATRIX, cancel sets mode back to DOWN. But DOWN is also the state the pointer-down handling reads as "the first pointer is pressed again while the second one stays down", and it sends that to ROTATE. After a cancel no pointer is down, so the next fresh touch is probably read as a re-press and never pans. In that re-press path, endTouch is zeroed rather than set to the second pointer's position, so the following move works from a point at the origin.

The fix for cancel is to clear tapPending in DOWN and drop to PANNER in every branch. PANNER is the state meaning "no gesture in progress", so the next touch starts over. I keep the startPoint updates, since they do no harm. For the re-press, endTouch gets the second pointer's coordinates from pointerX(event, 1) and pointerY(event, 1). That lets rotate and tilt measure from where the staying finger really is.

onScroll currently calls handlePan(dx, dy) and then onDown(dx, dy), which treats the deltas as screen coordinates. The map then pans to an arbitrary place and re-anchors there. A scroll should move the map by dx and dy from the pointer's last position. So I need that position on record. I'll store it in startTouch whenever onDown runs and in the earlier method that re-picks startPoint from x and y. onScroll then pans to startTouch plus the deltas and re-anchors at startTouch. I considered adding a separate field, but startTouch already holds touch anchors, and reusing it keeps the state in one place. One thing still needs a look: whether the move handling updates startTouch. If it does not, a scroll after a long drag uses the press point, not the current finger position.

A test should pin down three things. A lift and re-press of the first finger followed by an upward two-finger move should tilt (pitch below 89). After a cancelled two-finger gesture, a one-finger drag should move the target. A scroll of (0, 50) should move the map the way a drag down does, and the finger should then keep panning from where it is.